A conversation should be visible only to the screen and visitor that created it, so the library now identifies its visitor on every request. The test helper that posts a message "from another device" needs to keep landing in visitor v1's conversation under that rule.

Right now postToServer builds its own bare OkHttpClient and posts a multipart form with message_id, message and visitor_id set to "v2" to the acme conversation's messages endpoint, with no visitor header. The library's a_2 interceptor is getting the configured visitor id added as X-Visitor-Id, and the test server will probably refuse or hide conversations that don't belong to the caller. This helper never passes through a_2, so it has to say who it is acting for. Otherwise messages meant for v1's conversation probably stop arriving, and the tests that use it fail for the wrong reason.

I'll add an X-Visitor-Id header of "v1" to the request here. I'm not routing it through the library client, because this call is meant to act as a separate device. I'll keep the visitor_id form part as "v2". That field marks who sent the message, which is separate from whose conversation it is, so the doc comment should say so. The tests that already use this helper should still see the posted message synced. aConversationIsSeenOnlyByTheScreenAndVisitorThatCreatedIt covers the scoping itself.